When a pull-to-refresh view is created with mode 3 (pull from both ends), it behaves like mode 1. It has no footer loading indicator, the bottom padding is not set for one, and calling autoRefresh() does nothing visible because the direction is still unset. Mode 3 should give a working footer for pulling up. autoRefresh() should also show the header refresh as it does in the other modes.

The two-argument constructor calls this(context) first and only then assigns mode. By then the indicators and padding have already been set up for mode 1, so storing mode 3 changes only later checks. No footer PullRefreshLoading exists, and only the top is padded. I could rework the base constructor so it takes the mode up front. But the single-arg chain and the attribute constructor probably depend on that order, so the smaller fix stays in this constructor. After assigning the mode, when it is 3, I build the footer from the same three label strings the header uses, with direction argument 2. I add it with match-parent/wrap-content params and measure it. loadingHeight is refreshed from its height, and the padding becomes negative loadingHeight on top and bottom, keeping the current left and right values. Last, currentDirection goes to 0 so neither end is preferred. Whether footer height equals header height still needs checking, since both paddings use one value.

autoRefresh() calls refresh(), which follows currentDirection. With 0 it scrolls nowhere. So when the direction is 0, I default it to 1 (the header) before refreshing. A real gesture direction is left untouched. A test should check that a mode-3 view has the footer child and negative bottom padding, and that autoRefresh() on a fresh mode-3 view sets currentDirection to 1 and shows the header.